When a restaurant search on the map fails, for example because of a network error, the map stays stuck. The progress spinner keeps spinning, and no further search ever starts until the screen is recreated. A failed search should give the screen back just as a successful one does, so the user can try again.

In RestaurantMapFragment, searchRestaurants guards against overlapping requests with mLoadingBlocked. It sets the flag to true before queuing the request, and the only place that clears it is the success listener's onResponse. That listener also hides the action bar's indeterminate progress. The error path is a plain ErrorListener built from getActivity(). It reports the failure but never touches mLoadingBlocked. So after one failed request the guard stays closed for good and the spinner never hides.

I'll subclass ErrorListener inline instead of replacing it. I'll call super.onErrorResponse first so the existing error reporting still happens, then clear the flag and update the progress indicator. I'll use the same null and isFinishing check on activity that onResponse uses, because the error can arrive after the activity is gone. I also need to import VolleyError, and the comment above the guard has to say the flag clears on failure too. A test should force the request to fail and then check two things: the spinner hides, and a second call to searchRestaurants actually queues a new request.